The Robolectric tests run under a plain Application with a note saying the manifest's CustomApplication is not yet in the build. It now is, so the tests should run under the real app, with the Koin graph it starts. That way they exercise the same setup as production.

FirestoreLiveDataTest forces `@Config(application = Application::class)` because CustomApplication used to be missing. Now that it exists, dropping the override makes Robolectric build the manifest's application. That application probably starts Koin in onCreate. Keeping the plain Application would mean these tests never touch the real startup path. The sibling tests in ModelParcelTest, MappersTest and FavoriteTeamsDatabaseTest carry the same workaround and need the same treatment. The database test can then take AppDatabase from the Koin graph instead of building its own.

The catch is that Robolectric creates a fresh application for each test, and Koin's global context does not reset between them. A second startKoin in the same JVM would probably fail because Koin is already started. So every such test class needs an `@After` that calls stopKoin. The new AppModulesTest should pin down that the application really is CustomApplication and that every binding resolves.